The customer shop-entry record screen doesn't work. It pulls its data and entry types from packages that don't fit the vehicle module (GroupApi, hi.*, i6 bindings), so the list never loads properly. The screen should fetch a vehicle's entries by plate and show each one's day, time, plate and visit count.

Right now EnterRecordViewModel builds its request through GroupApi.getEnterRecordList(keyword) and uses entry types from hi. The activity binds to ActivityEnterRecordBinding from i6. None of these belong to the vehicle module, and where they came from is unclear. The vehicle endpoints already sit in VehicleApi, built as HttpUtil.get plus HttpTool.addRequestHeaders plus a parser. So the clean fix is a getEnterRecordList(keyword) there that calls "v1/vehicle/enterRecords" with a "keyword" param. It should be parsed by ObjectParser into a page entity, since the response is a paged object, not a bare list. I'd rather not keep a GroupApi shim around. The entities move into vehicle.entity: a page type on BaseListEntity, and rows with sf, hphm, created_at and enter_num.

The view model passes only the keyword and ignores isRefresh. How paging advances still needs a look in BasePagingViewModel. A Robolectric test should pin down three things. The request carries the plate from "plate_no" as keyword. A row splits "2026-12-01 09:30" into day and time. The plate is sf plus hphm, and the count text reads "第3次进店".